The device list is persisted by calling the preferences save with hard-coded string literals for the preference file name and the remote/local list keys. These are repeated across classes, so one typo silently writes to the wrong store. All call sites should share a single definition of these names.

When a device is deleted, DeviceListAdapter removes it from either arrayReomteModelDeviceInfos or arrayLocalModelDeviceInfos. It then calls CommonTools.saveDataInPreferences with the literals "DEVICELIST_PREFERENCENAME" and "TAG_REMOTEDEVICELIST" or "TAG_LOCALDEVICELIST". SocketWifi repeats the same literals when it registers a device. The reader that loads these lists probably uses its own copy of the strings. Nothing checks that the writers and the reader agree, so the duplication is the risk.

I'll put the names on PublicData, which every call site already uses as the shared singleton holder. Each call will pass PublicData.DEVICELIST_PREFERENCENAME, PublicData.TAG_REMOTEDEVICELIST and PublicData.TAG_LOCALDEVICELIST. Those constants must keep exactly the current string values, or data already saved on devices would stop loading. The load path and any other save sites still need a look so they use the same constants. A test should save a list, reload it under the constant keys and get the same list back.